The typed view keys are named only by ordinal and class: FIRST_GROUP, SECOND_VIEW, THIRD_TEXT, NINTH_VIEW and so on. Nobody reading a layout binding or a lookup can tell which key is the header, the close button, the progress bar or the duration label without tracing where it is wired. Mistakes here are easy because several keys share the same view class. I want each key named for the role its view plays, and the lookup method on the view finder named so it says it expects the view to be present. Keys must stay distinct from each other, as they are today.

Right now ViewType declares eighteen public static final keys, each built with the raw constructor from a view class: ViewGroup, View, TextView or SeekBar. The comment above the keys already warns that many keys share a class and that lookups must never match on viewClass alone. Two ViewGroup keys stay different only because they are different instances. The names give no help here. FIRST_VIEW through NINTH_VIEW and FIRST_TEXT through FIFTH_TEXT say nothing about what they hold, so a caller who binds the wrong ordinal gets a view of the right type in the wrong place, and nothing flags it.

I am renaming each key after its role and leaving its type, class argument and declaration order alone. The fields map one to one. FIRST_GROUP and SECOND_GROUP become rootGroup and contentGroup. The View keys become headerView, overlayView, iconView, badgeView, footerView, closeView, skipView, endCardView and logoView. The TextView keys become bodyText, subtitleText, remainingText, positionText and durationText. SEEK_BAR becomes progressBar, and THIRD_GROUP becomes wrapperGroup. I am not turning this into an enum, and I am not adding a role string to the constructor. Either would change how keys are created and compared. The comment on the protected constructor says subclasses may add keys, which an enum would rule out. A pure rename keeps each key's identity exactly as it is. I also rename findView on ViewFinder to requireView, so call sites read as expecting the view to exist. The implementations probably need a look to confirm their missing-view behaviour matches that name.

The main risk is a slip in the mapping: two old names sent to the same new role, or a role given to a key with the wrong view class. Either would bind views silently wrong. Because every key in a class group is interchangeable to the compiler, only careful checking against where each key is bound will catch this. Every reference to the old constants and to findView, across the other files in this change and anything that subclasses ViewType, has to be updated. After that, nothing in the project should compile against the old names.

A test should check that all eighteen keys are distinct instances, with rootGroup, contentGroup and wrapperGroup in particular not equal to each other. It should bind a layout where each role has a different view and check that requireView returns the expected view for each key. It should also cover that getViewRef by index still lines up with the same views.